The equality check in the registration form's `equals` compares every field through a helper with an unclear name, `oc.k_2.a`. Nearby classes use the same helper and similar unclear types for callbacks and UI state. Readers can't tell what each comparison does without tracing that helper. This form and its neighbours should use the standard, recognizable Kotlin runtime equality so the comparison logic reads plainly. Behaviour should not change.

`RegisterForm.equals` casts `other` to `RegisterForm`. It then chains calls to `oc.k_2.a` across `civility`, `firstName`, `lastName`, `email`, `phone`, `country`, `password`, `documentType`, `documentNumber`, `recto` and `verso`. It finishes with a plain `==` on `acceptedTerms`. The helper's name says nothing about its semantics. I will swap each call for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. `areEqual` is the null-tolerant equality the Kotlin runtime provides: two nulls match, and otherwise it calls `equals`. It is the obvious readable replacement, and I expect it to match what the old helper probably did. I still need to confirm that before treating this as a pure rename. The same substitution belongs in `DocumentExtraction.equals` and `PasswordFormActions`. In PasswordFormActions and in `RegistrationSubmitAction`, the unclear callback and state types also become `Function0`, `Function1`, `Function2`, `MutableState`, `MutableIntState` and `Unit`, so the whole group reads consistently.

The field order and the final `acceptedTerms == ...` comparison stay exactly as they are, so short-circuiting is unchanged. The class comment says both document images are raw bytes. If `recto` and `verso` are arrays, `areEqual` falls back to identity equality. That deserves a separate look rather than being folded into this cleanup.

A test should check these cases:
- two forms with identical values are equal;
- forms with null fields on both sides are equal;
- a null on one side only is not equal;
- changing any single field, including `acceptedTerms`, makes the forms unequal.